The channel data constant `ChannelStore.dataDir` is misnamed. It holds the name of a single file, "data" plus the suffix, not a directory. The name misleads readers, especially beside `channelDir`, which really is a directory. Rename it so callers and tests read correctly.

`ChannelStore.dataDir` is passed to `FileUtil.readFile`, `FileUtil.writeFile`, `deleteFile` and `openFileOutput`. Every one of these treats it as the name of one file in the app's private storage. `channelDir`, just below it, is an external-storage directory path that ends in a slash, so calling both of them "Dir" invites confusion about which one can be listed or joined with a name. I'm renaming it to `dataFile`. I'm not changing its value, because the on-disk name has to stay the same or existing installs lose their stored data. While I'm in the same files, I'm also tidying a few unclear local names, such as `dk`, `decompresser`, `pos2` and `arg0`. None of those renames changes behaviour.

In `PlayerActivity`, both the clear-all branch (case 1) and the download success callback reference the constant, so both need updating. So do the static log line in `ChannelStore` and the tests in `BackendTest`, `PlayerTestBase` and `StartTest`. The rest of the project still needs a search for leftover references. The existing tests cover what matters: the data file is gone after a clear, and a short, unreadable file still loads the local lists.